DualValueElement and the other callback holders type their one-argument callbacks as ActionModeInterceptor, a misleading project-specific type. They should use Kotlin's standard one-argument function type instead, so lambdas pass straight through and the code reads as what it is.

Right now DualValueElement keeps two callbacks, start and end, typed as ActionModeInterceptor. It takes them in its constructor and hashes them null-safely, so a null field contributes 0. The type name says nothing about the role: these are plain one-argument functions. Elsewhere, classes such as ControllerStateFunction, TaggedLambda and the media and location result callbacks also implement ActionModeInterceptor only to be invoked with one argument. ModifierElement.any takes a predicate of that type as well. The sensible fix is to standardise on kotlin.jvm.functions.Function1 across the board rather than rename the interface or wrap the callbacks in adapters. A wrapper would leave two parallel function types, and equals and hashCode would then see wrapper identity instead of the callback itself.

In this file only the Function1 import, the field types, the constructor parameters and the locals in hashCode change. The null-to-0 hashing and its agreement with equals treating two nulls as equal stay as they are. The implementors, ContinuationCompletion.handle, DeferredAnimation.obtain and MergedStatics also need switching. Other callers still need a look so nothing passes the old type. A test should check that two elements built from the same callbacks, including nulls, are equal and hash alike.